Base fragments give subclasses no way to fill their presenter through a dependency-injection component before it is bound, because `onCreate` is final. Subclasses need an overridable step that runs early in creation. The transaction that restores hidden/shown state after recreation ends in an unclear `i()` call and should commit reliably. `onErrorCode` should also compile once its parent contract stops declaring it.

Today `onCreate` in `BaseFragment` is final. It calls super, registers with EventBus, and, if there is saved state, reads `STATE_SAVE_IS_HIDDEN` and hides or shows the fragment in a transaction. That transaction ends in `i()`, whose meaning is unclear. Since subclasses cannot override `onCreate`, they have no place to run component injection before the presenter is bound. The code already uses empty overridable hooks like `onViewReady`, so I follow that pattern with an empty `injectComponent()` method. I call it right after `super.onCreate` and before EventBus registration and state restoration, so injected fields exist before anything else touches them. The empty default leaves existing fragments unaffected. I still need to check where the presenter is actually bound, to confirm this point comes first.

For the restore transaction I use `commitAllowingStateLoss` on both branches. Which branch runs still depends only on the saved flag. Allowing state loss probably avoids failures when the host's state is already saved while the fragment is recreated. `onErrorCode` keeps its empty body but loses `@Override`. The parent interface probably no longer declares it, matching similar annotation removals in the activity base classes. Tests should check that the hook runs once per creation, before the presenter is bound, and that a recreated fragment keeps its hidden or shown state.